In the Mine tab's collected list, a comic that has been collected but never read shows an empty subtitle line instead of its type. Unread entries should show the comic's type, and read ones should show the last chapter read, so every row carries useful text.

When MineBaseFragment builds its list items, it sets item.type to comic.lastReadChapter whenever that field is non-null, and falls back to comic.type otherwise. A comic that was collected but never opened probably stores an empty string for the last chapter rather than null. That empty string passes the null check and replaces the type, so the row ends up blank. The fix is to treat empty the same as null. TextUtils.isEmpty covers both cases in one call, which keeps the ternary as it is and is cleaner than adding a separate length check. It needs the android.text.TextUtils import.

A test should collect two comics. One is never read. The other is collected with "第3话" as its last chapter. The test then opens the collected list and checks that the unread row shows the type from the detail page's subtitle and the read row shows "第3话".